The player and playlist managers have been given a consistent set of method names across the app, but this screen still calls the old ones. It reads and writes the player's state through the previous accessors and asks the playlist manager whether it has a playlist. Update the screen to the managers' current methods so it compiles, and keep its behaviour the same as the other activities.

This screen sets the player manager's state to 5 during setup, before any touch or leave hint can arrive. initProgressDialog acts only while that state is still 5. It restores the original brightness if one was saved, sets the state to 1, repositions the float to the right edge, and opens MainActivity unless the playlist manager reports a playlist. The STOP action sets the state to 0 so later touches do nothing. The state calls use setState and getState, and the playlist check uses hasPlaylist. Those calls no longer match the managers. Other callers already use getPlayState, setPlayState and isBusy: the floating player view reads getPlayState for its pivot checks, and SearchActivity gates the MainActivity launch on isBusy. So I switch this file to the same names.

I keep the 5/1/0 values and the empty if-branch exactly as they are. Only the names change here, not the logic. One thing still needs a look: whether isBusy means the same as the old hasPlaylist did. If it means "work in progress" instead of "a playlist exists", MainActivity could open or stay closed at different moments. A test should cover three cases. First, a touch or leave hint while the state is 5 moves it to 1, restores brightness and launches MainActivity only when the library is not busy. Second, a second call does nothing. Third, after STOP the state is 0 and initProgressDialog has no effect.